The change-password screen styles its confirm button through a ThemeUtils call, while the rest of the screen uses ViewStyles. Other screens reach the same bordered button look through several differently named ThemeUtils calls. The button should keep its look but be styled the same way as everything around it.

In ChangePassActivity every other styling call goes through ViewStyles: the root background, the button's text colour and size, and the rounded password containers. Only the bordered background of activity_change_pass_mbtn_change goes through ThemeUtils.apply, with an empty first argument, "radius_line_1" and "color_line_1". The same button look appears in EditNickNameActivity and InputBindCodeActivity, and there it is reached through ThemeUtils.applyBorder and ThemeUtils.applyBorderBackground. So one appearance is spread across three names, and it is unclear from the calls alone whether they really behave the same.

I'll route all of them through one ViewStyles.setBackgroundWithBorder that takes the same four arguments, rather than choosing one of the ThemeUtils variants. That keeps the call sites unchanged apart from the method name. The empty first argument has to keep meaning whatever it meant before, probably "no fill". I'll compare the old ThemeUtils variants before deleting any of them. A check should confirm that the button's radius, border colour and fill look the same as before, including after a skin change.